In the cartable list, opening a request and pressing back can cause pages to be fetched again. The reopened list asks for a page number that does not match the rows it already holds, so requests can be fetched or stored twice. Loading more should continue from the rows the list actually has. Each request should appear once, both on screen and in the local store.

Today EndlessRecyclerViewScrollListener keeps its own currentPage counter. It starts at 0 and goes up by one each time onLoadMore fires, and it resets only when the item count shrinks. The counter assumes the caller loads page 0 and that the listener sees every page from then on. When the fragment comes back with its rows already filled, probably from the stored cartable, a fresh listener starts at 0. Its first load then asks for page 1 again, even though the list already holds it. I could save and restore the counter with the fragment. Deriving the page from the row count is simpler and needs no state. I will ask for (totalItemCount + pageSize - 1) / pageSize, the row count divided by the page size and rounded up. With 8 rows in pages of 5 that is page 2, and with exactly 5 rows it is page 1. This also removes the reset in the shrink branch. The existing loading and previousTotalItemCount logic stays as it is.

One edge case is the rounding up itself. It treats a partial page as complete. That is right when only the last page is short, and the server probably answers with nothing past the end. It would skip rows if the server ever sent a short page in the middle. The test should open the cartable and wait for the list end. It should then open request 1005, go back, and check that the list and Cartable.count both still hold 8.